The device module's screens, including the call-record screen, reach their layouts, view IDs, strings and drawables through `DeviceModuleResources` rather than through the module's own generated `R` class. That extra layer has to be kept in step with the real resources and makes the module read differently from ordinary Android code. I want every resource reference in the module to go straight to `com.mm.android.devicemodule.R`. The screens must still inflate the same layouts, find the same views and show the same text and icons. Nothing visible should change; only where the references resolve.

Right now `CallRecordActivity` takes everything from `DeviceModuleResources`. That covers `initLayout` for `activity_call_record`, and the lookups of `call_record_empty`, `call_record_list` and `call_record_title`. It also covers the pull-to-refresh labels (`mobile_common_pull_down_to_refresh`, `mobile_common_data_loading`, `mobile_common_release_to_refresh`, `mobile_common_release_to_load`, `mobile_common_data_loading_more`), the back drawable `mobile_common_title_back`, and the title string `device_manager_call_record`. The same pattern runs through `DeviceMainPageFragment`, `PeriodSettingActivity`, `SnapKeyListActivity` and probably many more classes in the module. The problem is not a runtime bug. Resource access goes through a holder class that is not the generated `R`, so the module depends on that holder staying complete and correct.

The fix is to import `com.mm.android.devicemodule.R` in place of `DeviceModuleResources` and rename each reference, keeping the resource names as they are. I could keep the holder and just make it delegate to `R`. That would leave a second name for every resource and gain nothing. Since the field names already match, a direct swap is the smallest change that removes the dependency. Whether `DeviceModuleResources` itself can then be deleted depends on whether anything outside these classes still uses it. I need to search the project before deciding that.

Behaviour in this activity must stay as it is. In the add-data path, a null or empty list only makes `call_record_empty` visible and does not touch the adapter. A non-empty list goes to `adapter.addData`. `showEmptyView(false)` hides the empty view and switches the list to `PullToRefreshBase.Mode.BOTH`. The header proxy `getLoadingLayoutProxy(true, false)` and the footer proxy `getLoadingLayoutProxy(false, true)` keep their separate labels. The footer keeps using `mobile_common_release_to_load` for both its pull and release labels. `initTitle` still wires `setOnTitleClickListener(this)`. I am only changing where the integer IDs come from, not any of this logic.

The edge case I have to check is resolution. The `mobile_common_*` strings and drawables look like they may come from a shared common library, not from this module. Whether they appear as fields on the module's `R` depends on how the build generates R classes, for example whether they are non-transitive. If they are not merged in, those references will fail to compile and need the library's own `R` instead. The same check applies to `style.mobile_common_TextAppearance_17sp_lc_2c2c2c` and `color.c32` in the main-page fragment. Also, library-module `R` fields are not compile-time constants. Any `switch` on view IDs elsewhere in the module would need to become `if`/`else`, and that needs a look.

Beyond this file, every other class in the module that imports `DeviceModuleResources` has to move over together, or the build ends up half-converted. `PeriodSettingActivity` also imports `android.support.v4.app.FragmentTransaction`, which is moving to `androidx.fragment.app.FragmentTransaction`. So the module is probably moving to AndroidX as well. Its `getSupportFragmentManager` usage and fragment classes must match that package, and the dependencies must provide it.

For verification, the first gate is a clean compile of the module, which proves every renamed field resolves. Beyond that, a UI test on the call-record screen should pin down a few things:
- an empty result shows the empty view;
- a non-empty result adds rows;
- leaving the empty state enables pull-up;
- the header and footer proxies show the expected label strings;
- the title shows the call-record text with the back icon.

A similar smoke test on the period-setting screen should confirm the three fragments still attach to `period_setting_fragment`.